Screen-type checks across the app compare against bare numbers such as 68 for the order confirmation page, 14 for home, 60 for the wish list and 3 for product detail. Nobody can tell what these numbers mean without searching the code, and they are easy to mistype or let drift apart. The checks should use named, shared screen-type values so they read clearly. Behaviour must not change.

In the order confirmation fragment, handleNavigationEvent switches on the event flag. For "event_sticky_header_response_success", "event_remove_sticky_header" and "event_count_down_timer_header_response_success", it acts only when event.getScreenType() equals the literal 68. Other fragments and view items do the same with 14, 60, 3 and 51. The number says nothing about which screen it means. I want one shared place for these values, so I'm adding named constants such as SCREEN_TYPE_ORDER_CONFIRMATION_PAGE, SCREEN_TYPE_HOME and SCREEN_TYPE_PDP to AppConstants. Each call site then imports AppConstants and compares against the name. A local private constant in each class would still scatter the numbers and would not stop two files from disagreeing. An enum would mean changing how getScreenType() is typed everywhere, which is far more than this cleanup needs.

Each constant must keep its current value exactly (the order confirmation one stays 68) so every comparison behaves as it does today. In this fragment, the 68 passed as an argument to populateStickyHeader stays a literal for now. That is a separate use and probably deserves a later look. A check should confirm that an event with screen type 68 still triggers the header populate and remove paths and that other screen types are still ignored. Comparable checks apply to the home text-size and PDP add-to-cart branches.